The grief logger mod targets an older Forge API, so its server-start command registration no longer compiles against the current Forge and Minecraft mappings. The /griefcheck commands must still be registered every time a server starts, with permission level two required.

Right now EventServerStarting listens for FMLServerStartingEvent and passes the server's command dispatcher, obtained through func_193030_aL().func_195446_d(), to GriefCommands.register. That event class is gone in the current Forge, and the accessor names have changed. GriefCommands is also moving into a commands package, so the import breaks as well. The smallest fix keeps the same handler shape. I subscribe to ServerStartingEvent instead and reach the dispatcher through m_129892_().m_82094_(), which matches the dispatcher the permission test uses. The names are unclear, but they are what this API exposes. The Javadoc should say the handler is registered in SideProxy.

The RegisterCommandsEvent handler needs the same package import change. Since that handler also registers commands, it needs a check for whether both paths run, so that nothing double-registers. Tests should pin down three things. Posting RegisterCommandsEvent makes "griefcheck get-log-length" answer. A level-1 source is refused. A level-2 source succeeds.